The favourite-route popup menu (remove and edit) and its delete callback take the adapter's inner settings click listener, although all they need is the list adapter itself: its activity, its weak fragment reference and its item list. They reach these through that listener's references back to the adapter. This ties the menu logic to the listener's internal layout and makes the listener hard to restructure. The handlers should work directly against the location list adapter. Remove and edit must behave exactly as they do now, with the removed route disappearing from the list.

Today `RouteMenuItemClickListener` stores a `SettingsClickListener` and reaches everything through it. It matches the clicked title against `outer.activity.getString(R.string.remove)` and `R.string.edit`, hands `outer.activity` to `FavouriteRouteDeleteRetrofit`, and reads `outer.fragmentRef` for the edit navigation. `FavouriteRouteRemovedListener` also holds the listener and uses `holder.adaptor` to remove the location from `items` and notify the adapter. So the inner listener acts only as a hop to the adapter. It even carries two references, `outer` and `adaptor`, which probably point to the same `LocationListAdaptor`.

I'll make both classes take a `LocationListAdaptor` directly. In the menu listener, every `outer.activity` and `outer.fragmentRef` becomes a direct access on the adapter. In the removal listener, `holder.adaptor` becomes `holder`. Inside `LocationListAdaptor`, the code that builds the menu listener runs in an inner class, so plain `this` would be the inner object. It has to pass `LocationListAdaptor.this` instead. I'll keep the existing field and local names (`listener`, `settingsClickListener`, `holder`) to keep the change small, even though they no longer describe the type well. Another option is to pass the activity, fragment reference and item list as separate arguments. I decided against it because the removal path needs the adapter itself anyway, to call `notifyItemRemoved` and `notifyDataSetChanged`.

Behaviour must stay the same. Both title checks still run independently. The edit path still returns false early where it does now. If the weak fragment reference is cleared, the method still does nothing and still returns true. I won't touch those paths. The delete callback must still remove `location` by equality from `items` and notify at the same `position`. After this, I need to check whether anything else still uses the adapter's `SettingsClickListener.outer` or `.adaptor`, or imports the nested type. If nothing does, those fields can probably be simplified later, but that belongs in a separate change.

A test should build a `LocationListAdaptor` with a known item list and drive the menu listener with menu items titled with the localized "remove" and "edit" strings. For remove, it should fire `favouriteRouteIsRemoved` on the removal listener and check that the location leaves the adapter's `items` and that the notifications happen at the given position. For edit, it should check that the adapter's `fragmentRef` is used, and that a cleared reference still returns true without navigating.